The rate-app dialog and its button listeners still read and write the old data2 AdConfig and UserData classes. The rest of the app uses the app.model data classes, so ratings and prompt timestamps land in a store nothing else reads. Move the dialog onto the shared model. Also, the thank-you toast crashes on Android 11 and later.

Today the RateAppDialog constructor loads UserData and AdConfig counters before any listener runs. playSound is gated on UserData.instance.isAutoPlay(). The five-star and submit listeners set the notified flag, the rating and a timestamp on AdConfig.counters, save both stores, and open the store with UserData.getPackageName() (submit only for a rating of 5), while the not-now listener only sets and saves the timestamp. The rest of the app now reads app.model.AdsData and UserData, so anything written here is invisible to it. I am switching the whole dialog package over rather than keeping a bridge that copies between two stores. The mapping is loadCounters to loadAds, counters to current, setRating to setRatio, setTimestamp to setLastShown, setNotified to setFeatureEnabled, getPackageName to getAppId, and isAutoPlay to isPremium. That last one changes what gates the sound, so I still need to confirm it is the intended flag.

The submit listener calls toast.getView().findViewById. Text toasts have no view from Android 11 on, so it needs a null check before the lookup. The saved timestamp stays the dialog's construction time, because calendar is captured once.

Tests should pin down several things. A five-star click sets the feature flag, the ratio and lastShown, saves both stores, and opens the store with getAppId. Not Now only records lastShown. Submit does not crash when the toast view is null.